After the manage-connections dialog saves, the database connection parameter in the cell editor sometimes does not pick up the new or edited connection. This happens when some unrelated background task finishes first. Separately, the combo box renderer can occasionally fail with a null pointer while drawing rows or the selected item, because the connection list cache is cleared at that moment. Both problems make the connection parameter unreliable. The parameter should update every time the configurables are stored, and rendering should never hit an empty cache.

The save action registers a progress thread state listener before the original save runs. Inside the callback, the branch that handles the "store_configurables" thread updates the connection parameter. The problem is that `removeProgressThreadStateListener(this)` sits outside that branch. The existing comment even says the listener goes away after the first progress thread finishes, whatever its ID. So if another progress thread ends before the store thread, the listener unregisters itself and the update never happens. I'll move the removal into the store_configurables branch, after the try/catch, so the listener stays until the thread it is waiting for is done. One edge case: if that thread never reports, the listener stays registered. That is probably better than silently dropping the update.

`listCache` is volatile and can be reset to null elsewhere, probably by `checkDbConnectionsAndFireUpdate` or an invalidation path. `getList` reads the field once for the null check and again for the return. A reset between those two reads returns null even though the list was just built. I'll read the field into a local, re-read it inside the synchronized block after building, and return the local. That way one call always returns a non-null list.

The renderer calls `listCache.get(index)` and `listCache.stream()` directly, so it can dereference null. Rather than adding null checks there, I'll route it through `model.getList()`. That rebuilds the cache on demand, and I'll update the field comment to match. The index lookup still assumes the list has the same rows as the combo model; a rebuild between calls could change the count, which is worth a look. A test should check that an unrelated progress thread finishing first leaves the listener registered, and that rendering after clearing the cache works without an exception.